The 一点基金会 video screen (YiDianJiJinHuiActivity) reads the length of its test video over the network while the screen is being built. That blocks the UI, and if the video can't be reached, setDataSource throws and the screen fails to open at all. The screen should open and show its list whatever happens with the video. The length should appear once it is known and stay empty if the video can't be read. The screen test should cover both cases.

Today, during setup, YiDianJiJinHuiActivity builds a MediaMetadataRetriever, calls setDataSource on Constants.URL + "/test/test.mp4" with empty headers, then puts the METADATA_KEY_DURATION string into tv_video_len. All of this runs on the main thread. A slow server stalls the screen, and a RuntimeException from setDataSource escapes and takes the activity down with it. I move the retrieval onto a plain background Thread and catch RuntimeException around setDataSource. On failure I print the stack trace and return, leaving the length empty. On success I post setText back through runOnUiThread, because the view can't be touched off the UI thread. A null duration is still shown as is, just as before. A plain thread is enough here: there is a single call and no need to cancel it.

In OlderPagesTest I use ShadowMediaMetadataRetriever on a DataSource built from the same URL with an empty HashMap, so the keys match. First I register an IllegalArgumentException for that source and check that the activity still starts and listView shows 3 rows. Then I reset the shadow and register a duration of "61000". Since the text now arrives asynchronously, the test waits until tv_video_len reads "61000" before running the existing row checks.